After a successful /fm join, /fm left, /fm op or /fm deop, the sender also gets the usage line "/fm [info|join|leave|op|deop|chat]", as though the command had failed. This clutters chat and misleads players. A successful subcommand should show only its own output: the broadcast, or the op/de-op messages. No usage hint should follow it.

In onCommand, each of these subcommand branches does its work, such as broadcasting the fake join or leave line or sending the "Opped"/"De-opped" messages to sender and target. The branch then ends without returning. Control falls out of the nested ifs to whatever follows, and judging by the test output that is the path that prints the usage line. The bare usage line, with no prefix, appears right after each success. So the fix is to return true as soon as each successful path has sent its messages. That means both argument-count cases of join and left, plus the op and deop success paths. I could instead restructure the whole method into an else-if chain so the usage fallback only runs when nothing matched. That is a bigger edit across many branches, though, and returning early matches how a CommandExecutor signals that a command was handled. Error branches like "This command is only for Players." stay as they are. I should still check which fallback they reach.

The test that runs "Steve: /fm join" then "Steve: /fm left Herobrine" needs to expect exactly the player and console broadcast lines, with no usage line between or after them. The op/deop test should likewise expect only the prefixed confirmation to Steve and the yellow notice to Alex for each step.